Several of our Java classes, including ScheduleDayFragment, still carry a large Kotlin `@Metadata` annotation. It holds an opaque encoded blob plus a table of member names and signatures. These classes are plain Java now. The annotation is unreadable noise, and it misleads the Kotlin compiler and reflection: they trust the annotation over the real Java declarations. In at least one class the annotation already names a different interface than the one the class implements. These classes should read and compile as ordinary Java, so Kotlin callers see their actual members.

ScheduleDayFragment is a public final Java class that extends Fragment and implements ScheduleDayPresenter.View. Above the declaration sits a `@Metadata` annotation with `bv`, `k = 1`, `mv`, an encoded `d1` string and a `d2` string table. I am not going to read the encoded part. The `d2` table alone shows the problem: it describes a Kotlin-shaped class with properties like adapter, presenter and selectedDay (each with getters and setters), a nested Companion and an OnEventItemClickedListener. When Kotlin code compiles against this class, or when kotlin-reflect inspects it, that annotation is treated as the source of truth instead of the Java signatures.

That is the root cause. The annotation is a description of the class that nobody maintains alongside the Java body, so any edit to the class silently drifts from it. Another class in this set shows the drift directly. EditIntakeActivity's `d2` names IntakePresenter$IntakeView as its interface, but the class actually implements MedicalInfoPresenter.MedicalInfoView. I haven't cross-checked every entry in ScheduleDayFragment's table against its body. Names like selectedSchedule and startLoading probably correspond to fields, but any one of them could already be stale, and either way the annotation adds nothing a Java class needs.

The code hints at two other options. One is to keep the annotation and bring it up to date. That means hand-editing an encoded blob and a positional string table whose indexes refer into each other, which is impractical and would just drift again. The other is to convert the class to Kotlin so the compiler emits correct metadata itself. That is a much bigger change than the problem calls for. Simply deleting the annotation makes the class an ordinary Java class. Kotlin then reads its declared methods and fields directly, and Java callers are unaffected either way.

This is not a one-file fix. The same annotation has to come off every Java class that carries it, and the other classes in this batch (EditIntakeActivity, ActivityDiaryDayItemViewHolder, DateFormatter and more) get the same treatment. In ScheduleDayFragment the `kotlin.Metadata` import stays behind and becomes unused, which is harmless but worth tidying. DefaultConstructorMarker and Intrinsics are still imported, so something in the body probably still uses them, and I leave them alone.

There are edge cases to think through. Companion and OnEventItemClickedListener appear in the table as nested types; if they are declared as nested Java classes with their own `@Metadata`, those need the same treatment, and I need to look at the rest of the file. Kotlin callers that relied on property syntax for adapter, presenter or selectedDay should keep working through Java getter/setter synthesis, provided the Java accessors have the names `d2` lists. Anything relying on kotlin-reflect specifics, such as companion lookup or Kotlin-only nullability, may behave differently once the annotation is gone. I'll search the project for Kotlin call sites of ScheduleDayFragment.

For tests, the key check is that `ScheduleDayFragment::class.java.getAnnotation(Metadata::class.java)` returns null, along with the same check for the other cleaned classes. I'd also want a small Kotlin compilation check that calls through the real Java API, for example the presenter accessors and the ScheduleDayPresenter.View methods. That pins down that callers compile against what the class actually declares rather than the old description. For EditIntakeActivity, a test that it can be assigned to MedicalInfoPresenter.MedicalInfoView from Kotlin would catch the interface mismatch.